The alarm-log manager reads alarm entries through one-letter fields (a, c, e, f, g, o, F), and it sorts them with a one-letter helper, CameraUtil.a. Nobody can tell from a line like `ex.c.equals(info.c) && ex.e == info.e` what is being matched. That makes the merge, duplicate and filter rules hard to review or change safely. The fields and the time-comparison helper should have names that say what they hold: the alarm id, device serial, channel, alarm type, start time, alarm time and message type. Behaviour must stay exactly the same.

The manager keeps several lists of alarm entries: new, history and video logs, plus a stored list that incoming entries are merged into. Merging matches an entry case-insensitively on `a` when `a` is non-empty. Otherwise it matches on `c`, `e`, `g` and `o` together, and a matched empty-id entry is replaced in place. Removal by id is a case-insensitive match on `a`. Moving entries for a camera filters on `c` and `e`, then on `F` equal to the requested type or to 5. It then sorts with `CameraUtil.a` on `o`. Adding a new alarm broadcasts `F` and `g` and checks `F` against 2, 1 and 5 for the display filters. The duplicate check matches on `c`, `f` and `g` for types 1, 2 and 3. Every rule reads correctly only if you already know what each letter means.

The model class now declares proper names: `alarmLogId`, `deviceSerial`, `channelNo`, `alarmType`, `alarmStartTime` and `alarmTime`, with `messageType` probably coming from `BaseMessageInfo`. The server response conversion fills those same names, so the mapping is fixed. `a` is the id, `c` the serial, `e` the channel, `g` the alarm type and `o` the start time. `f` is the alarm time, which the conversion falls back to the start time for. `F` is the message type. In this file I substitute each letter with its name and rename `CameraUtil.a` to `compareTime`. I also rewrite the comments that describe the matching rules in terms of letters, so they name serial, channel, alarm type and start time instead.

I could leave the fields alone and add a comment table mapping letters to meanings, or wrap them in getters. A comment table goes stale silently. Getters would leave the letters underneath and double the surface area, since the class exposes public fields everywhere else. A straight rename is the only option where the compiler tells me about every place I missed. That matters because other callers across the project read these fields too, and they all need the same update.

The point is that nothing behaves differently, so I keep each comparison exactly as it is. Serial matching stays `equals` in the merge and duplicate checks but `equalsIgnoreCase` in the camera filter and leave-message checks. The id stays case-insensitive. Channel, alarm type and message type stay compared with `==`. The literals 1, 2, 3 and 5 keep their roles. Null handling is not touched in this pass; any question there deserves its own separate look. For the sort, `compareTime` orders "yyyy-MM-dd HH:mm:ss" strings newest first and puts empty times last. I need to confirm that matches the old helper's contract, or the moved list would come out in a different order.

There is one trap I watch for. `alarmType` (`g`) and `messageType` (`F`) are easy to swap. In the history-by-type lookup, the parameter is called `alarmType` but is compared against `F`. That becomes `messageType`, not the field named `alarmType`. In the duplicate check the switch is on `F` while the inner comparison is on `g`, so those map to different fields. Likewise, merge identity uses the start time `o`, while duplicate detection uses the alarm time `f`. Collapsing them would change which alarms count as the same.

Tests should pin the unchanged behaviour. Merging an id-less entry with matching serial, channel, alarm type and start time replaces it in place. An id-bearing match ignores case and keeps the stored entry. Removal takes only the first case-insensitive id match. The camera move takes type-5 entries along with the requested type and does not skip adjacent matches. The sorted result is newest first with empty times last. The duplicate check for types 1, 2 and 3 keys on serial, alarm time and alarm type, and other types never report a duplicate.